The config-handling fields across the listener classes have misleading names. Most modules call their own customConfig.yml holder "spawnConfig" even though it has nothing to do with spawns. Meanwhile noDeathScreen, which really does read the setSpawnCommand spawn file, uses the opaque names filemain/configmain and filemain2/configmain2. Anyone reading or editing these classes has to trace file paths to work out which config is which. The field names should say what each one holds: the spawn file only where it really is the spawn file, and the module's own config everywhere else. Behaviour, file locations and public method names must stay exactly as they are.

Right now noDeathScreen holds two file/config pairs. The first, filemain and configmain, is loaded from plugins/ViperData/plugins/setSpawnCommand/customConfig.yml, so it is the spawn data. The second, filemain2 and configmain2, points at plugins/ViperData/plugins/noDeathScreen/customConfig.yml, which is this module's own config. Both reload methods load the YAML, write an empty file if it does not exist yet, and attach defaults from the jar's customConfig.yml resource. The getters lazily reload, and the save methods return early if either field is null. Nothing there is broken. The names just say nothing.

The confusion runs the other way in staffChat, commandTimer, commandLogger, blockCommands and viperCrates. Each of them stores its own module's customConfig.yml in fields called spawnConfig and spawnConfigFile. The name probably spread by copying one class into the next. The result is that "spawn" appears everywhere except the one place that really reads spawn data. That makes noDeathScreen especially hard to read, because it holds both kinds of config side by side.

I want one rule across the classes. spawnConfig and spawnConfigFile mean the setSpawnCommand file. customConfig and customConfigFile mean the module's own file. That makes noDeathScreen's first pair spawnConfig/spawnConfigFile and its second pair customConfig/customConfigFile, and every other listener moves to customConfig/customConfigFile. I could instead rename the methods too, for example getCustomConfig to getSpawnConfig, and drop the "2" suffix on getCustomConfig2. That would change signatures that other code probably calls, though. I want a change with no effect on behaviour, so I am keeping every method name and limiting this to field identifiers.

The field renames only stay local if nothing outside the class touches the fields. The five other listeners declare them private, so those renames stay inside each class. In noDeathScreen the four fields have no access modifier, so they are package-private. Another class in the same package could read filemain or configmain2 directly, and I need to search for those references before renaming. I should also check the rest of noDeathScreen, beyond the config block, for uses of the old names. They need to be updated consistently, so that code reading the spawn location keeps using the spawn pair and death-screen settings keep using the module pair. Swapping the two by mistake would compile and then quietly read the wrong file. That is the real risk here.

Some details must stay exactly as they are. noDeathScreen writes an empty file when the spawn file or its own file is missing, while staffChat waits until saveCustomConfig. The doc comments describe both behaviours, and I am leaving them alone. The logged message "Could not save config to " plus the file path stays the same apart from the variable name. Every path string stays identical, and so does the defaults resource name, customConfig.yml.

A test should confirm that getCustomConfig in noDeathScreen returns data from the setSpawnCommand path and that getCustomConfig2 returns data from the noDeathScreen path. It should also confirm that saving each one writes back to the same file it was read from, and that a missing file is still created on reload in noDeathScreen but not in staffChat. For the other modules, a simple round trip through reload, get, save and reload, confirming the values persist at the same paths as before, covers the rename.